The pay-type selection fragment finds its layouts, view ids, strings and drawables through a separate holder, AppRes, with nested groups such as Layout, IdRes2, StringRes2 and Drawable2. Other screens use their own holders in the same way, such as Res, ResourceIds and UserCenterRes. This duplicates what the Android build already generates and can drift from the real resources. The fragment should reference its resources directly through the app's generated resource class, as the other screens being cleaned up do. Behaviour must stay exactly the same: the same layouts, rows, ad texts, dialogs and click handling.

Right now every resource access in PayTypeSelectFragment goes through AppRes. That covers the inflate of pay_paytype_select_fragment_layout in onCreateView, all the findViewById calls in initViews, the ad text strings trip_detail_pay_ad and trip_detail_pay_ad_default, the sale detail dialog, the uninstall reminder strings, and the adapter row inflate with its selected, unselected, yunsanfu and union drawables. The id comparisons in onClick go through it too, such as iv_close, confirm_recharge_button and advertising_layout. The constants carry group names that are unclear, like IdRes2 and StringRes2. Other screens, including MultiOrderListFragment, FamilyAccountDetailActivity and PayMethodActivity, follow the same pattern with their own holders.

The need is consistency and a single source of truth. The project has a generated R in com.ixratia.ucar.pilot, and the sibling screens are moving to it at the same time. I will import com.ixratia.ucar.pilot.R and drop the unnamed.AppRes import. Then I map each group to its R counterpart: Layout becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string and Drawable2 becomes R.drawable. The resource names themselves stay the same.

I could keep AppRes and just point its fields at R. That would still leave an extra layer, and other classes might keep using that layer. Inlining R keeps the fragment in line with the other files in this cleanup. Whether AppRes can be deleted afterwards depends on whether anything else still imports it, and that still needs a look.

One detail matters for onClick. It compares view.getId() in an if/else chain, not a switch. That means R.id values work even if R fields turn out to be non-final, as they are in library modules. The chain can stay exactly as it is. I need to check that every referenced name actually exists in the pilot module's resources. That includes the misspelled tv_remcommend_detail and pay_paypal_addes, which I must keep exactly as spelled. If any of these resources lives in a library module, it only resolves through pilot's R when the resources merge into that package. A compile catches any mismatch. I also need to confirm that no AppRes reference survives anywhere else in the file.

The order of work in onCreateView stays the same: inflate the layout, create the adapter, call loadArguments, then call initViews. Nothing else in the fragment changes either. The PatchProxy guards and their numeric ids, the Analytics events and the dialog flow all keep their current form, and only the constant expressions are swapped.

For testing, a build is the main check. After that, a smoke test should open the pay-type sheet and confirm the list rows render. Selecting a row should switch the check drawable between selected and unselected. When recharge is enabled, the ad bar should show the formatted or default text depending on whether a promotion item is present and payMode is not 3. The close button, the mask and the confirm button should behave as before. With a missing pay app and non-empty noAppTips, the reminder dialog should still show its three strings. The promotion detail dialog should still inflate and close from know_button.